Right now the question screen works through logos one after another: after a correct answer it quietly loads the next one from its own position counter. It ignores the logo the player picked on the level grid, so the grid never learns which logo was solved. Also, if the keyboard is already closed when the player checks an answer, the answer is never revealed and the screen stalls. The screen should show the logo the grid chose. After a correct answer it should reveal the answer reliably, report that logo back to the grid, and return there.

Today `getLogo()` picks the logo with `datasource.getLogo(nNumber)`, an index the activity keeps itself. On a right answer the check code advances `nNumber` before the reveal. When the footer animation ends, `resetQuestion()` schedules a handler 500 ms later. That handler clears `isQuestionAnswered` and then rebuilds the whole screen: it restarts `disAbleAnimation`, clears the animations on question, trophy and bolt and makes them clickable again, calls `getLogo()` and `initLogo()`, refocuses the answer field, resets `totalHintused`, makes the facebook and twitter views visible again, and restores the movie icon's click listener. The screen therefore behaves like an endless run through the datasource and never hands control back to whoever opened it.

That does not fit a level grid where the player taps one logo. The grid has to say which logo to show, and it has to hear back which logo was solved so it can tick it, update the completion count and possibly unlock the next level. So the logo should come from the starting intent instead of the counter. I'll read it with `getIntent().getSerializableExtra("LOGO")` cast to `MovieLogo`. When the answer is accepted, I'll call `setResult(RESULT_OK, ...)` with that same logo under "LOGO", so the caller gets the object back. A wrong or near-miss answer sets no result, which leaves the default `RESULT_CANCELED` and lets the grid tell the two cases apart.

For the end of the sequence, I'll have the handler clear `isQuestionAnswered` and then call `onBackPressed()`, rather than rebuilding the view. Clearing the flag first matters: that flag is what blocks back navigation while the reveal runs, so a back press during the animation should still do nothing, while the programmatic one afterwards goes through. I could keep the reload path and add a separate finish. But the whole view-reset block exists only to serve the old in-place flow, and keeping it would leave two ways for the screen to end. Removing it is simpler. The `nNumber++` step and the interstitial request in the logo load can stay for now. The ad is then requested once per opened screen, not once per reloaded question. I'll update the comments on `resetQuestion`, `startMessageAnimation` and the ad call so they describe going back rather than reloading.

The stall comes from the `ResultReceiver` passed when hiding the keyboard. It only reacts to result code 3, the literal value of `InputMethodManager.RESULT_HIDDEN`. If the keyboard was already down, the system reports `RESULT_UNCHANGED_HIDDEN`, and `startMessageAnimation()` never runs. As a result the answer text stays hidden, `resetQuestion` is never scheduled, and the screen never leaves. I'll accept both constants by name instead of the magic number.

Other parts have to move with this. The grid activity must start this screen with the "LOGO" extra and handle the result. `MovieLogo` has to be serializable. Probably any other place that starts this activity without the extra needs a look, since `logo` would otherwise be null when `initLogo` runs.

Tests should pin down several things. A right answer sets `RESULT_OK` and returns the same logo id in "LOGO". A back press right after answering does not finish the activity, but after the delay the answer title is shown and the activity is finishing. With the keyboard hidden before the check, the answer still appears and the screen still goes back. Near-miss and wrong answers show their icons and leave the result as `RESULT_CANCELED`. On the grid side, a returned result should tick the item and advance the count.